The Validate Sender by OTP node always sends its stored JSON body on PUT /senders/{senderId}/validate, even when the body's Enabled option is turned off in the settings. It should send the body only when enabled, and an empty request otherwise, so that the checkbox actually does what users expect.

Right now the node model builds an empty RequestBody and then unconditionally overwrites it with nodeSettings.body() as application/json. So the empty default is dead code and the Enabled flag that the settings carry has no effect. The fix is to wrap that overwrite in a check of nodeSettings.bodyEnabled(). When the flag is off, the empty byte array with no media type goes out instead. I'd rather keep the existing empty-body default than restructure the request building, because the same pattern repeats across the other generated node models. Those are getting the identical guard: create sender, create domain, submit user feedback, update a service hook and the export nodes.

The class Javadoc should say "when enabled". One edge case is the default value of the flag. Probably it defaults to false, which means a node that doesn't set it will now send nothing, and that needs a look in the settings class. A test should pin down an empty body when the flag is unset and the exact JSON when bodyEnabled=true, like the CreateDomain test.